The front-end configuration load at start-up doesn't hang together. The request runner uses result types from a package the rest of the network code no longer shares, and its mapper isn't a plain function of the fetched document. Startup should load the Android config and its home section again.

Right now `ApiRequestRunner` imports `ApiResult`, `ErrorInfo`, `ErrorResult` and `SuccessResult` from `results`. Its `fetchAndMap` takes an `app.ui.DispatchingFunction` as the mapper. The fetch path is settling on one set of result types in `app.result`: `ResultCache.fetchWithCache`, `fetchFeAll` and `ConfigRepository`. So the runner's `when (response)` would be matching against classes of a different package. The mapper type also doesn't describe the job. `ConfigRepository` just wants to pull `home` out of the `FEAll` document with a lambda.

I'll point the imports at `app.result` and make the mapper `(FEAll) -> Any?`. Keeping `ApiResult<Any>` as the return means callers like `fetchConfigRequest` cast the value, which is acceptable here. The doc comment promises that a throwing mapper, a null return and a fetch exception all give the same generic -1 error, and that needs to hold. A test should pin down that `fetchConfig` returns the Android menu, that `fetchConfigRequest` yields the home title, and the cache's per-host and per-platform reuse.